Dialogs across the app build their cancelable state through the builder's oddly named setCancelable2 call instead of the expected setCancelable. It should read as the standard name everywhere, including the whiteboard open-failure dialog, so builder chains are consistent and easier to follow.

In the whiteboard open-failure dialog, the CustomAlertDialog.Builder chain sets the title to the connection-error string, makes the dialog non-cancelable through setCancelable2(false), and puts retry in the neutral slot, which calls MeetingWebWbUtils.retryOpen with the captured docId. The "2" suffix is unclear and explains nothing, and many other dialogs repeat the same call: RemoteRoleDialog, DownloadZrcDialogFragment, OtpNotificationDialog, JoinConfirmUiProxy, CrashReportDialogFragment, the whiteboard tip dialogs and others. So this is a rename applied across the codebase, not a one-off fix.

In this file I swap only the method name and keep the false argument, so the dialog stays non-cancelable and retry is unchanged. The builder probably needs setCancelable to return Builder so chaining still compiles, and any leftover setCancelable2 caller has to be found and moved over. A test should check that this dialog still cannot be cancelled and that retry passes the captured docId through.